When someone saves an empty or otherwise invalid note in the note editor, the app shows no specific message, or only a generic one. The user should see a clear "note is empty" message, as they already do for an invalid trip name or a missing start date.

FailureMapper turns a Failure into either EitherLeft(Unit), meaning stay silent, or EitherRight carrying a localized string. It already has explicit cases for TripFailure.InvalidTripName, TripFailure.StartDateMissing and PlaceFailure.InvalidPlaces. It has no case for the invalid-input failure from writing a note. That failure probably falls through to a generic fallback, so the user cannot tell that the note text is the problem. The fix is one more `when` branch for WriteNoteFailure.InvalidInput that returns R.string.failure_empty_note, placed next to the other validation failures. I prefer this to special-casing the failure in WriteNoteFragment.showFailure, because that function already routes every failure through the layout helper's mapping and just displays EitherRight values.

The string resource failure_empty_note probably has to be added to the resources. I also need to check that this branch sits before any broader branch that could match the same failure first. A test should pin down that mapping WriteNoteFailure.InvalidInput gives EitherRight containing that string, and that the existing trip and place cases still map as before.